Several Robolectric UI test classes each carry their own copy of the same setup: install the fake device, store a PIN hash and a GDPR consent timestamp, get MainActivity open, type the PIN into the four inputs, and idle the main looper. The copies have drifted. Some open MainActivity directly and some go through the splash screen. The consent values differ. Some check that the content is visible and one does not. Some idle for a fixed time and one waits for a condition. Tests that depend on an unlocked main screen should all reach it the same way, so that a change to the unlock flow is fixed in one place.

Today LanguageSelectionTest keeps private `hash`, `unlock` and `idle` helpers. Its two tests reach an unlocked MainActivity in different ways. `languagesPageRestartsMainActivityInTheNewLanguageWithoutThePin` calls `Device.install()`, stores the PIN hash and `putGdprTimestamp("1")`, and builds MainActivity straight with `Robolectric.buildActivity`. `dflLanguagesItemGoesThroughSystemSettingsAndRestartsAtSplash` starts SplashActivity, waits with `Device.settle` for a started activity, and follows it with `Device.follow()`. Both then type "1234" one digit at a time, idle 300 ms per digit, and assert that `container_content` is VISIBLE. MainNavigationTest, SentReportsTest and HotlineFaqTest each have their own `unlockedMain`, and the copies are not quite the same.

That drift is the real problem, more than the duplicated lines. MainNavigationTest's copy clears the pending started activities after following the splash. SentReportsTest's copy never checks that the content is shown. HotlineFaqTest's copy builds MainActivity directly, uses a different timestamp, and waits with an `until` loop instead of a fixed idle. It also defines its own `tap`. Tidying one file does not fix this. I want one `unlockedMain` and one `idle` on the shared `Device` object, and I'm putting `until` and `tap` there as well, since the FAQ test needs them. Each test then imports these by name.

For the shared `unlockedMain` I lean toward the splash route that MainNavigationTest uses. It opens MainActivity the way the app does, and it clears the started-activity queue so a test's later `peekNextStartedActivity` checks only see what the test itself caused. That matters for the DFL test, which goes on to inspect the settings round trip. It should also keep the assertion that `container_content` is visible, so an unlock that fails shows up right at setup.

The first language test runs under `@Config(application = BaseFlavourApp::class)`, and I still need to check that the splash path lands on MainActivity under that flavour as it does under the default app. If the shared helper casts the followed activity to MainActivity, a different first screen would fail loudly, which is acceptable. I should also check that a consent value of "1" versus a date string makes no difference to the splash logic. Once `idle` comes from `Device`, the `Looper`, `Duration`, `MessageDigest` and `EditText` imports go away here. `shadowOf`, `Robolectric` and `Device` stay, because other parts of this class still use them. The same clean-up applies in the other three test classes, and HotlineFaqTest's local `until` and `tap` are dropped in favour of the shared ones.

No production behaviour changes, so the existing assertions are the test. Both language tests should still pass: the base-flavour restart into MainActivity without a PIN prompt, and the DFL restart at splash. So should MainNavigationTest, SentReportsTest and HotlineFaqTest, now that they use the common helpers. SentReportsTest also gains the visibility check it lacked, so if it fails at unlock, the unlock flow is the thing to look at, not the reports list.